If I tap a music item in the picker on the news details screen and leave the screen just as the download finishes, the downloaded file disappears from the app's bgAudio folder. The music was fully fetched, so leaving the screen should not cost it. A download that has completed should stay on disk whether or not the screen is still open when its completion is handled.

The download runs off the main thread, and its completion answer is posted to the main looper. If the activity is paused, stopped and destroyed first, that answer arrives after the screen is gone. The file is probably deleted on that late path, either by teardown treating the download as cancelled and wiping the target, or by the late callback handling a dead screen as a failure. Either way, the rule about whether to keep the file depends on whether the screen is still alive, not on whether the bytes are all there. I still need to check which of the two it is in the activity's download handling before I choose the fix. The fix should decide by whether the download really ended, so that a completed file is never discarded in teardown.

To pin this down, the test clicks the first item of list "1" on NewsDetailsActivity2. It then waits until bgAudio/music1.wav reaches the full length of the stub audio, plus a short margin, while the main looper is held. Only then does it destroy the controller and idle the main looper, so the queued completion runs against a destroyed activity. The assertion is that the file still exists afterwards.